The share-link card in the sharing section is currently drawn by a private copy of the card layout inside SharingComponents. That copy exists only because the shared item-sheet content was not yet part of the build. The shared sheet content now builds, so the copy should go. The card should then come from the one shared implementation, so the link card cannot drift from it. The visible result should stay the same: the link text, the edit-permission switch, copy, password and delete actions, and the card shown only when a link exists.

Today, when `link` is null, SharingComponents shows a create-link button. Otherwise it wraps a private `linkCard` composable in a full-width Card. That composable lays out a padded Column with several parts. First comes a truncated token built with `concat`, or the generic public-link string when the token is null. Next is a "can edit" Row whose Switch is on when `permissions >= 1`. Then comes a Row with a copy button, shown only when a token exists, and either the remove-password or the set-password button depending on `link.enabled`. Last is a delete button. The icons come from `ShareCardIcons`. `linkCard`'s own doc comment says it stands in for ItemSheetContent variant 1 until that file is built. Keeping two copies risks silent divergence.

Since ItemSheetContent is now available, I'll build it with the same six arguments: link, onDelete, onChange, onRemovePassword, onSetPassword, onCopy. I'll invoke it inside the Card's scope with `this`, `currentComposer` and 0, the same way the file already invoked the ShareCardIcons lambdas. Then I delete `linkCard` and the `ShareCardIcons` and `concat` imports. Some layout imports such as Column, Row, Switch, TextButton, Arrangement, Alignment and padding may now be unused and need a look. The companion files do the same: the top bar moves to ScreenComposable and ContentLambda, and the remembered link action moves to DeferredValue.

The main risk is argument order. The callbacks are all `() -> Unit` except onChange and onCopy, so swapping onRemovePassword and onSetPassword would still compile. I need to check ItemSheetContent's parameter order. A test should pin several things. The null-token case must show the public-link text and no copy button. The `enabled` flag must pick the right password action. The switch must reflect `permissions >= 1` and report toggles. Delete must fire, and copy must fire with the token.